The flight ticket sort and filter sheets lack visible cues. The sort sheet opens straight onto its options with no heading saying "Sắp xếp" above "Đề xuất". In the filter sheet, airline rows do not show a check mark for selected airlines, and tapping a row gives no visible sign that it was deselected. Users need both cues to see what each sheet is for and what they have chosen.

The test opens the sort sheet, checks that the button for sorting price low-to-high is shown, and taps it. Then it opens the filter sheet, waits for the price and duration bars to settle, taps the first airline row, applies, and expects fewer than 30 tickets. It never checks what the user sees beyond the sort button being shown. A sheet with no title, or airline rows whose tick never changes, would still pass because apart from that button only the resulting list is checked. I want the test to cover those visible cues. The other code that makes the sheets show them still needs a look.

For the sort sheet I read the root's text through FlightTestSupport.texts and require that it starts with "Sắp xếp" followed by "Đề xuất". That fixes the heading's order without listing every option. For the airline list I take the first child of the first row as a CheckedTextView. Before the tap it must be checked and have a check-mark drawable. Checking the drawable rules out a row that is checked internally but draws nothing. After the tap I fetch the row again rather than reuse the old reference, because the adapter may rebind or replace the view. That row must then be unchecked. This depends on the row's first child being a CheckedTextView, which is probably how the item layout is built and still needs confirming.